When a repeat/loop condition expression iterates over plain items rather than `JvmOnLoopValueAndVars` wrappers, the loop variable is currently bound to null. The expression therefore cannot see the element. Plain items should be bound as they are. Separately, `getBaseName()` fails when `expression` is null. It should return no base name instead.

Inside the loop over iterated items, `iteratedValue` starts as null. It is only assigned when the item (`iteratedValueOrSt`) is a `JvmOnLoopValueAndVars`: the value comes from `value()` and the extra vars are evaluated into `varVals`. For any other item, `varVals.put(repeatExpressionVar, iteratedValue)` stores null. So a condition that iterates plain values, such as strings or numbers, always sees a null loop variable. The simplest fix is an else branch that binds the item itself. Wrapping such items in `JvmOnLoopValueAndVars` would need changes wherever the iterated collection is built. The extra vars stay unique to the wrapper case.

In `getBaseName()`, the early return only checks `parsedBoolExpr`. With a null `expression` it goes on to `expression.contains("*")` and throws. I add `expression == null` to the same guard so it returns null. A sibling class with the same name has identical logic and needs the same two edits.

Tests should cover three cases:
- a loop over raw items sees each item under the loop variable
- wrapped items still get their value and vars
- `getBaseName()` with a null expression returns null without throwing.